Composable lambdas such as BasePrimaryButtonContent take their composer parameter as the opaque type l_2. That makes the Compose code hard to read and hard to connect with Compose APIs. The composer parameter should use the proper Compose runtime Composer type everywhere, consistently.

BasePrimaryButtonContent is a Function2 lambda. Its bridge invoke(Object, Object) casts the first argument to l_2 and unboxes the second as a Number. It then calls the typed invoke(l_2, int). That method skips work when (i1 & 0xb) == 2 and composer.u() is true, calling composer.A() in that case. The type l_2 plays the role of the Compose Composer, but its name tells a reader nothing. I want the parameter declared as androidx.compose.runtime.Composer, so I swap the import and change both the cast and the signature. The calls to u() and A() and the skip condition stay exactly as they are. The o_2 import stays too, since the body still uses it.

This only works if Composer resolves to the same type, and if the u() and A() calls still resolve against it. That still needs a look. Every other lambda that casts to l_2 has to move at the same time, including ConditionalIdentityModifier's Composer parameter, otherwise the build breaks on mixed types. A test should check that the code compiles and that the skip path behaves the same: with changed == 2 and u() true, only A() runs.